The bank-card binding screen no longer compiles against the current cplibrary dialog API. It still uses the old option-picker types, `OptionItem` and `OptionPicker` built through `PickerDialogs.OptionPickerFactory`. It also calls `ApiRequests.bindBankCard`, and that name no longer matches the request helper's bank-binding method. Other screens in the app have moved to the unified picker dialog. This screen needs to be brought in line with them, so the project builds again and the bank-type picker behaves the same way as the others. What the user sees and the submit flow should not change.

Right now `BindBankActivity` holds its bank choices in a `List<OptionItem>` and fills it in `initData` with two entries. `showBankTypePicker` builds an `OptionPicker.Builder` from `PickerDialogs.OptionPickerFactory.create`, sets the item height, text size, colours, gravity and hidden title, and then attaches an `OptionPicker.OnOptionSelectListener`. The listener reads `bankList.get(position).getName()`. `submitBinding` shows a `LoadingDialog` and then calls `ApiRequests.bindBankCard` with the token, bank type, bank code and three trimmed field values.

The library has folded its picker classes into one `PickerDialog`, whose items are `BaseDialogBean`. The sibling activities, such as `CarInfoCommitActivity` and `BaseCommitForQRActivity`, now build pickers with `PickerDialogs.Factory.create(getActivity(), items)`. They open the dialog by passing a `PickerDialog.OnOptionSelectListener` to `build().show(...)`, not by setting a listener. I'll follow the same pattern here rather than write a local adapter around the old names. Keeping every screen on one idiom is the whole point. The request method also needs to move to the `ApiRequests.bindBank` name, and I should confirm its parameter list still takes the token plus the five strings in the same order.

The listener's signature stays the same: holder, view, position. So the body that indexes `bankList` and calls `getName()` only works if `BaseDialogBean` has `getName()` and a single-string constructor. The other screens construct it with one string, which supports the constructor. I still need to check `getName()`. Position indexes the list directly, so the order in which items are added has to match the order shown. All the builder setters I use (`setItemHeight`, `setTextSize`, `setTextColor`, `setGravity`, `setTitleBgColor`, `setShowTitle`) need to exist on `PickerDialog.Builder`. The sibling screens use several of them, but `setShowTitle` and `setTitleBgColor` need a check. The `Color.parseColor("")` calls are already there and this work leaves them as they are.

To verify, I'll make sure the module compiles. Then I'll check that picking an entry fills `tvBankType` with the right name for each position. Finally, submitting should call the bind request with the selected values and dismiss the loading dialog on the result.